The step ranking list in the JiBu history screen shows wrong rows once the user scrolls. Because list rows are reused, a row that scrolls into view can keep the rank number, name, step count and avatar of whatever entry it first showed. The signed-in user's highlight can also end up on other people's rows. Every row should always show the data for its own position, and only the current user's row should be highlighted, however far the list is scrolled.

In the adapter's getView, all the data binding happens inside the convertView == null branch. That covers the rank text, name, step count, the background set when LocalStorage's "user_id" matches uids.get(position), and the Glide avatar load. When the ListView passes back a recycled view, the code only pulls the Holder from its tag and returns the view unchanged. So the recycled row still shows the entry it was first built for, and rank, name, steps and photo drift out of step with the position. The comment above the branch even says this is what happens.

I'll keep the inflate-and-findViewById work inside the null branch, since that is the part worth caching, and move all the setText calls, the background logic and the GlideUtils load after the if/else. That way every call fills the row for its position. I'm not dropping the holder pattern to re-inflate each time, because that gives up the benefit of recycling.

The background needs an explicit else. If I only move it, a view that once held the user's row would keep the transparent colour when reused for someone else. So non-matching rows get R.color.white. That assumes white is the layout's normal row colour, which I still need to check in activity_jibu_rank_list_item. The avatar is now reloaded on each bind, so a reused view should not keep showing the previous image. How GlideUtils handles reused targets is still worth a look. A test should scroll a list longer than the screen and check that each visible row's rank equals its position plus one, that the name and steps match that index, and that only the user's row is transparent.